On the registration screen, the verification-code button can still be tapped while its two-minute resend countdown is running, so users can request several codes in a row. The countdown also keeps going after the screen is closed. The button should refuse taps during the countdown, and leaving the screen should stop the timer.

Today startCountDownTime registers binding.buttonVertify with countdownTimer, with a target time two minutes out and the suffix "秒后重新发送", then starts it. Nothing stops taps on the button while the label counts down, so tapping again probably fires another code request and adds the same button to the timer a second time. The activity also has no onDestroy override, so the timer is never stopped and probably keeps calling back into a view whose activity is gone. That wastes work and could leak the activity.

I'll call setClickable(false) on the button before registering it. I prefer that to setEnabled(false) because setEnabled would likely change how the button looks. I still need to check whether countdownTimer makes the button clickable again when the countdown ends. If it doesn't, the user can never resend, so that needs a look. I'll also override onDestroy, call super, then countdownTimer.stopCountdown(). A test should check that a second tap during the countdown sends no request, that the button can be tapped again after it ends, and that destroying the activity stops the ticks.